The dialog that AdConfig shows on entry, styled with enter_dialog, is a class called ExitDialog. The name says the opposite of what the dialog is for, which misleads anyone reading the code or tests. It should carry a name that matches its entry purpose, and its behaviour should stay as it is.

Inside a Runnable posted to mHandler, AdConfig builds an ExitDialog with mActivity and R.style.enter_dialog and shows it. The inner class ExitDialog extends AlertDialog, implements View.OnClickListener and has two constructors. Its doc comment says both buttons dismiss the dialog, ad_btn then opens more apps, and back only dismisses. Nothing in it is about exiting, so the name is simply wrong. I rename the inner class and both constructors to EnterDialog and update the construction site. I keep the class body and its doc comment as they are, and the style reference stays the same.

Because ExitDialog is an inner class, outside code reaches it as AdConfig.ExitDialog, and the tests do exactly that. AdConfigTest checks the type with instanceof and also creates one through activity.adConfig.new. Both references have to switch to EnterDialog or the tests will not compile. The existing tests already pin down the behaviour that must stay the same: close_btn dismisses and starts nothing, and ad_btn dismisses too. I should still search the project for any other ExitDialog references.